The download queue, the share-folder screens and the video info handlers all pass around a sealed result type. It is currently spelled ApiResponse, with ApiSuccess2 and ApiError3 as its two cases. Those names are unclear and do not read as a pair. They also suggest HTTP responses, but the same type carries login outcomes and stat results.

We want the family renamed across the codebase to ActionResult, with the cases ActionSuccess and ErrorResult2. Behaviour must not change: same codes, same messages, same branches. The goal is simply code that is easier to read and maintain.

In DownloadTaskManager, the result type shows up in three places. The when over the result of downloadChunk saves the stream on success and calls handleError with the code on error. The declared return type of downloadChunk is the nullable ApiResponse. ensureLogin suspends on a cancellable coroutine typed to ApiResponse. That coroutine is answered either by LoginCheckTask or directly with ApiError3(9003, "Can not find server.") when no stored login exists. It then branches: on success it copies the login info, and on error it calls loginStrategy.fail(). None of this logic needs to change, only the type names.

I'm doing a straight rename rather than adding typealiases to keep the old names alive. Two names for one sealed hierarchy would make the when branches and the Java instanceof checks harder to follow. The rename is also mechanical, so the compiler will catch any missed site. The Java callers matter most. FullScreenCallback, VideoInfoHandler and ResultPostLambda use instanceof chains that throw NoWhenBranchMatchedException for anything else, so every check in them has to move together. The continuation type in LoginCheckTask must match the suspendCancellableCoroutine type argument in ensureLogin. ResponseErrorCallback and ShareFolderRemote construct the cases directly, so ShareFolderRemote's code remapping (5001 to 50011, 5002 to 50021, and non-success to 9000) has to stay intact. Any remaining KDoc mentions of the old names should be updated as well.

Tests should pin down that nothing observable moves. The 9003 code and its message from ensureLogin, the stream handoff in downloadChunk's caller, and the error remaps in fetchStat should all produce the same values under the new type names.